The main-screen tests that open and collapse the now-playing panel are unreliable. They do not reliably see the panel expand or collapse after the back button or the "now playing" drawer row, because the panel and the art pager only advance their animation while the window is being drawn. Only idling the main looper is not enough. The tests also start acting before the queue is populated. The drawer and back-button tests should wait for the same settled state the now-playing tests rely on, so their assertions about the panel hold every time.

Right now this test class keeps its own private `settle()`. It idles the main looper for one second through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` and then calls `idle()`. The now-playing tests carry an identical copy, plus a `playAllAndShow()` that waits for the queue adapter to hold three songs. Two tests here use plain `playAll()`: `backCollapsesThePlayerThenClosesTheDrawerThenLeaves` and `nowPlayingRowNeedsAQueue`. Their follow-up assertions on `slidingPanel.isPanelExpanded()` therefore depend on work the looper alone may not finish.

The cause is that the sliding panel and the pager step their motion from the draw pass. Passing time without drawing leaves them where they started. The fix belongs in the shared base class, where `settle()` repeatedly draws the decor view into a bitmap and advances the looper in short steps, 20 rounds of 50 ms, about a second in total. `playAllAndShow()` moves there too. Once that exists, both local copies must go, along with the `Looper` and `Duration` imports they needed. Otherwise each class keeps a private version that Java rejects, because it cannot narrow the protected base one. The two tests switch to `playAllAndShow()`, and because `waitFor` can throw `InterruptedException`, they have to declare it.

Drawing the window needs a real size. The now-playing class gets a fixed screen qualifier for that, and this class probably needs a look to confirm its window is measured before `settle()` creates a bitmap of its width and height. The tests should pin down that the panel is expanded after the drawer row or `expandPanel()`, and collapsed again after the first back press.